On the contacts list and the profile screen, a person who has no profile picture should show a round tile with their initial, and a batch group should show the group icon. Right now the tile or icon is set, but it gets wiped to the default image or to nothing once the view is laid out. Users then see blank or generic avatars and cannot tell people and groups apart at a glance. The letter tiles and group icons need to stay after layout.

The avatar view is a CircleImageView, which extends Volley's NetworkImageView and only adds clipping to a circle. For contacts without a picture, the adapters and the profile screen seem to put a TextDrawable or a drawable resource straight onto the view. They never give it a URL. NetworkImageView's layout pass then loads the image for its current URL, and with no URL it applies the default image or clears the view. So the directly set tile is lost the first time the view is laid out.

I plan to fix this in CircleImageView, not at each call site. One option is to set a default image resource, but a letter tile is a per-contact drawable, not a resource id. Another option is to set the drawable again after layout, but that would need changes in several places. Instead, the view will record when setImageUrl is called. onLayout will only hand off to NetworkImageView's layout once a URL has been given. Views that never receive a URL keep whatever image they were given. Views that do get a URL behave as before. One edge case still needs a check: a recycled row that once had a URL and later gets a tile. The flag stays set for that row, so I should check how the adapters handle it.

The tests should check what the user sees. In the student's contact list, Suresh Nair's user_name_initial_civ holds a TextDrawable. On the profile screen, after the tile is laid out, it still holds a TextDrawable. In the teacher's contact list, the batch group row shows ic_group_white_24dp, and opening it leads to the broadcast chat.